The Discover screen's state mapper wraps each lazy-list item body (error, refresh-failed banner, universes, genres wall, coming up, the plain rows and the loading skeleton) in a helper type called tq0. Its purpose is unclear, so the mapper is hard to read and does not match the rest of the UI code, which is moving to the Compose runtime's own composable-lambda API. I want these items built with the standard runtime composable lambdas instead, with the same group keys, the same tracking flag and the same screen behaviour. That makes the code readable and consistent across the composable files.

Inside its invoke, the mapper picks one branch from the state. The error-without-results path emits a header when needed and then a "discover-error" item. The results path can add a "discover-refresh-failed" item when errorCause is non-null. It then takes the first set option among isUniverses, isGenresWall and a non-null comingUpSource, and otherwise falls back to the keyed row list through scope.b0. The loading or pending-filter path emits "discover-skeleton". In every case a content object such as HomeRowStateContent, ComposeLambda2, ComposeLambda3, GenresWallContent, ComingUpContent, DiscoverRowContent or FilterSectionRenderer goes into new tq0(key, true, content). That result then goes to oi3.a0 with a string key, or to scope.b0 for the rows.

The trouble is tq0 itself. Its name says nothing, and from the call shape (an int group key, a boolean, a block) it does what the runtime's composable-lambda holder does. The runtime offers ComposableLambdaKt.composableLambdaInstance for exactly this shape, and it returns a ComposableLambda. Other composable files are being moved onto that call at the same time: NextUpComposables' transitions, the static composableLambdaN fields in SharedComponents, and the local returned from np.Z there, now typed ComposableLambda. This mapper should follow the same convention rather than stay the odd one out.

I could rename tq0 to something readable and keep constructing it. That would still leave a private copy of a runtime concept, and it would disagree with the neighbouring files. Calling composableLambdaInstance and typing the locals as ComposableLambda is the smaller conceptual change. It is also the one a reader who knows Compose will recognise. The file gains the two imports and nothing else about the branch logic moves.

The numeric keys have to stay exactly as they are: -1566827778, 1004305867, 1851905381, 1704146588, -673445283, 2039820996 and 498252285. They identify the composition groups, and changing one would change how the runtime matches these lambdas across recompositions. The tracked argument stays true for all of these. That differs from the static singletons elsewhere, which pass false, and those instances capture per-call state such as retry, the entry list and the sources. The string item keys and the first-match order of the branches stay untouched.

The consumers still need a look. If oi3.a0 or LazyListScope's b0 declares its content parameter as tq0 rather than a function type, those signatures have to change too, or the call sites will not compile. I also need to confirm that each content class implements the function arity the runtime lambda invokes. The runtime wrapper calls its block with the composer and changed flags, so a mismatch would only show at run time. Any remaining tq0 references elsewhere, including whatever np.Z builds, probably need the same treatment so the helper can eventually go away.

A test should drive the mapper through each branch: error with no results, results plus a refresh error, each of universes, genres wall and coming up, the plain rows, and the skeleton. For each one it should check that the expected item keys are emitted in the expected order and that the content renders. A recomposition check with unchanged state would confirm that the items keep their identity, since the group keys are carried over unchanged.